The age category screen's horizontal tag strip is set up under a view ID that no longer fits how the layouts name their lists. The screen should use a clear, consistent name for that list and keep its layout, spacing and animation behaviour unchanged.

Right now initListeners in CateAgeFragment goes through binding.tabRecyclerView three times. It sets a horizontal LinearLayoutManager, adds a LastItemSpacingDecoration with 24dp spacing, and turns off the item animator. The layouts across the category, search and collection screens are getting descriptive, consistent IDs. For this screen's strip, that probably means the XML ID becomes tagRecyclerView. The generated binding field then changes with it, so the old reference stops compiling. A compatibility alias in code is not possible, because view binding fields come straight from the XML IDs. The only fix is to point every use at the new field.

I change only the name. The layout manager, the decoration, the spacing value and the null animator all stay as they are. The tab-selection logic after these calls does not change either. I still need to confirm that the layout XML for this fragment really declares tagRecyclerView. I also need to check that no other code in this class uses the old name. CateRankListFragment's own tagRecyclerView is now categoryRecyclerView, but each fragment has its own binding class, so the shared name never clashed. A check should pin down that the strip still scrolls horizontally, keeps 24dp spacing including after the last item, and has no item animation.